On SharkX, the set-mission-current handler keeps going after the vehicle reports GUIDED mode: it sends the next queued command and then waits for further acks before it reports success. The operation should finish with a successful response, carrying the original ack, as soon as the polled mode reads GUIDED. That way callers learn the outcome promptly and the handler stops instead of sending further commands the flow does not need.

Right now, in handleMsg, an ack for the first message (messageIndex 0) starts an Observable.timer of 200 ms that repeats until the BooleanSupplier sees the mode as GUIDED. Its doOnComplete then calls sendNext(), which moves to index 1. Index 1 calls sendNext() again, and only an ack at index 2 produces a successful Response. So confirming GUIDED does not end the operation. It just pushes the sequence further, and success depends on later commands being acked.

I'll change the doOnComplete action so it builds a Response<msg_command_ack> with the received ack, marks it successful, calls response(), and then cancel() to tear the handler down. The action is an anonymous inner class that captures ack, so the local needs to be declared final. I'm leaving case 2's success path in place, and updating its comment so it no longer claims that success comes only from there. I'll also reword the case-0 comment. Since the response fires from the timer on the computation scheduler, I still need to check that response() and cancel() tolerate being called off the message thread. A test should pin down three things: once the mode turns GUIDED after a case-0 ack, exactly one successful response carries that ack, no further command is sent, and the handler is cancelled.